The job section screen tests leave two user flows untested. The first is changing a crew member's action time on the Times screen through the time picker. The second is rejecting a completed quote, with a typed reason, from the Prices screen. Both depend on workflow settings, and both save changes back to the job store. A regression in either one would go unnoticed. We want tests that drive each flow the way a user would: open the screen, tap the control, use the picker or the reason popup, and confirm. Each test should then check what was saved and, for times, what the card displays.

JobSectionsTest already opens individual job section screens with its `section(...)` helper, settles them with `Screens.idle()`, and reads back what `FaDataStores.getInstance().jobStore` holds. The task test that follows in the file works this way. Two interactive paths have no coverage: editing an action's time on `JobOverviewCardTimes`, and rejecting a quote on `JobOverviewCardPrice`. I want each test to go through the real widgets and not call model methods directly. The point is to catch wiring breaks between the view, the dialogs and the store.

For the times test, editing only appears when the Job entity's `enable_edit_time_log` workflow is on, so I set that through `FAApplication.getSettings().setEntities`. The action log needs a believable shape. I move the existing "added" action for u1 to 7:00 yesterday and call `reloadActionLog`. Then I start at 8:00 and pause for "Lunch" at 12:00, both as UTC `DateTime` instants built from a local `Calendar`. I use yesterday on purpose: the edit probably has a cut-off, and a future or current time could be refused. The screen builds its cards from layout, so I measure and lay out the decor view at 1080×1920 before I look for `crewTimesCardContainer` and the last row's `action_editable_time`. Clicking that row should show a `MaterialTimePicker` tagged "time". Dragging the clock face is awkward in Robolectric. Switching to keyboard mode with `material_timepicker_mode_button` lets me type 30 into the minute input and press OK. The picker draws shapes, so the test needs native graphics mode or the material drawables may fail.

The assertions pin the saved last action at 12:30. They also pin the minutes worked at about 270, which is four and a half hours. Picking a time probably keeps the clock's seconds, so the total could round up by a minute, and I allow a delta of 1 rather than asserting an exact value. The card's `minutesWorked` text must equal `DateUtils.formatMinutes` of the saved value. That proves the view refreshed after the save and did not just persist the change.

For the reject test, the Quote entity needs `enable_reject`. The job must be an open quote (state 0) that is completed, so I start and complete it for u1 today and save. The price cells are built on their own thread. So I poll: sleep briefly, idle, re-layout and look for `R.id.reject`, up to 100 tries. A single idle would race that thread. Clicking reject starts `PopupInputActivity` for a result. I take the next started-for-result intent, open it with `Screens.open`, and find the latest dialog. Its input has id -2. That is an odd id, but it is the one to use, and it's worth confirming against the popup's code. I type "Too dear", press the positive button, and feed the popup's result intent back through `receiveResult`.

The expectations are that the saved job has quote state 2 and `getQuoteRejectReason()` returns "Too dear". I reload from the store rather than trust `data.job`, so the test proves persistence. In the times test I similarly read `JobTimesData` from a fresh store fetch.

Nothing in production code has to change. These are test-only additions, and they rely on the existing `section`, `find` and `Screens` helpers. I use fully qualified names so I don't have to touch the file's imports.